The custom icon reset logic no longer builds. The icon data classes and the icon storage lookup have renamed members, and this code still uses the old names. Resetting a custom icon for activities and for app cards needs to work again against the current model, with exactly the same stored result as before.

Today the reset writes `customIconId` and `customIconData` on the activity icon data. For a `Card`, it looks up app icon data through `iconStorage.database(...)` and then sets `customIconId` and `customIconData`. Those members have been renamed alongside other model renames (for example `getRank()` and `getContainer()`). On the activity record the id now lives in `extraData` and the bytes in `iconData`. On the app record the bytes are `icon`, `customIconId` keeps its name, and the storage lookup is `get`. I'm only retargeting the accesses. I'm not adding compatibility aliases, because the other call sites are being moved to the new names too.

The semantics stay the same. Bytes are still cleared to an empty array rather than null. The new id is still stored even when it's null. The `itemLoader!!` and `shortcutDetail!!` assertions still throw when icon data exists but nothing was loaded. `updateActivity` and `updateApp` are still called. A test should check that after a reset, both kinds of record hold an empty byte array and the given id, including a null id. It should also check that missing icon data causes no write.